The comments in the team PK main view say the close and start buttons depend on "pkMode 1". The code actually checks the view model's `state == 1`, the waiting state. Readers get misled about what controls button visibility. The comments should describe the real condition.

In the waiting branch, closeImg is shown when `canManage && getMLiveVoiceTeamPkVM().state == 1`, and startTv is shown to any manager. Both the doc comment on updateButtons and the inline comment above these calls describe that condition as "pkMode 1". That name suggests a mode field, which is a different thing from the VM's state. Someone maintaining this could easily look for a pkMode field or mix up mode with lifecycle state. The fix is to reword both comments so they refer to state 1 (waiting), which matches the check.

I am changing the wording only, not the behaviour. The condition stays the same, so no test has to change. I also don't rename `state` or bring in a named constant for 1. That would go beyond correcting the documentation. It might be worth a look whether other comments in the project use the same "pkMode" phrasing.